Every call site that builds an error-handling policy passes bare integers, as in setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). Nobody reading a form, chat, login or sign-up screen can tell from those numbers what a failure will do. One call is "try again", another is "just OK", and the API policy shows a message, but you have to open the error handler to find that out. The mode arguments should read as named behaviours, so intent is clear at each call and a mistyped value is easier to spot. Runtime behaviour must stay exactly the same.

Today FormViewFragment builds error policies in four places: loading the form data model, a submit step that yields an Integer, the main submit that yields a SubmitResponse, and a final Integer step before doneSubmit. Each uses mErrorHandler.builder() with setNetworkErrorPolicy(1, n) and setApiErrorPolicy(0). The first argument and the API argument are mode selectors hidden behind literals. Going by the other screens, 1 means the user gets a "try again" choice, 0 on the network side means a plain "OK", and 0 on the API side means show the message.

I want named int constants on ErrorHandler itself: NETWORK_ERROR_POLICY_TRY_AGAIN, NETWORK_ERROR_POLICY_OK and API_ERROR_POLICY_SHOW_MESSAGE. An enum or separate builder methods such as tryAgain() would be stricter. But they would change the builder's signatures and every caller across the project at once. Constants with the same values keep the builder API as it is, so this is a pure readability change. The second number of setNetworkErrorPolicy, which is 0 in the load path and 1 in the submit paths here, I leave as a literal. What it controls still needs a look in ErrorHandler before I name it, and I don't want to guess.

The values must match exactly: TRY_AGAIN equal to 1, OK equal to 0, SHOW_MESSAGE equal to 0. Otherwise this becomes a silent behaviour change. I also have to keep the one-argument overload working, since ChatFragment calls setNetworkErrorPolicy with a single argument. FormViewFragment probably already imports ErrorHandler because it holds mErrorHandler, but I'll confirm. Files that only reach the handler through getPresenter().getErrorHandler(), such as ListAddApplyDelegate and PickMapDelegate, need a new import. The same swap goes into ChatFragment, LoginFragment, SignUpFragment, NewContactsChatFragment and the delegates. ChatFragment's leave-chat call is the one place that maps 0 to NETWORK_ERROR_POLICY_OK rather than TRY_AGAIN, so I have to take care there.

To test, I'd pin the constant values to the integers they replace, so nobody renumbers them later. A builder test should check that a policy built with the constants behaves the same as one built with the old literals: a network failure offers retry under TRY_AGAIN and only acknowledgement under OK, and an API error still shows its message.